Several screens and dialogs read view-binding fields with terse abbreviations such as rv, rvRecommend, tvTitle, rvAccounts, rvTag and et. These names make the code harder to read and search, and they do not match the more descriptive style used elsewhere. The goal is descriptive view IDs throughout, with no change to what any screen shows or does.

In the college center screen, the page's list is exposed through the recyclerView override as binding.rv and gets a grid decoration in initialize. The recommend grid is binding.rvRecommend, which has three columns, no item animations and topAdapter. The collapse listener switches the top background image and toggles binding.tvTitle. These names come from view-binding fields, so they follow the view IDs in the layouts. The real change is in the XML IDs, and every Kotlin caller must follow. I'm renaming rv to shimmerList, which probably fits a shimmer-capable list in this layout, rvRecommend to recommendList and tvTitle to titleText. I keep the logic exactly as it is.

The same rename goes through the other screens: the account switcher, the filter dialog, both sort activities, order theater details and the keyword form adapter. Each layout and its callers must change together, or the build breaks on an unresolved binding field. A layout used by more than one class probably needs a check. There is no behavior to test. A clean compile, plus a quick look at the collapse toggle and the shimmer show/hide, should be enough.